The "publish existing own public key" section of the key screen still runs on the old keys view model and its state. The rest of the key management screen is moving to the key manager view model and its state. That state offers the keys that can be uploaded and an upload status message, not an own-key list and a publish message. The publish section should read those instead. When the server reports that the key already exists, the extra button should open the key server's key management page. Its header should match the other sections, so the screen looks and behaves the same throughout.

Today PublishKeyItems holds a KeysViewModel and reads a KeysUiState out of keyState. It draws the header with SectionHeader.show and uses that state in three places. If ownKeys is empty it shows a notice. Otherwise it emits one card per OwnAccountKey, each wrapping a kind 4 ScreenLambda bound to the key and the view model. Below that, if publishMessage is non-null, it shows the message in the small error style. If the message also contains "already exists", ignoring case, it adds a text button whose action is a ContextAction of kind 1 over the context. The sibling sections for search, import and generate are moving to KeyManagerViewModel and KeyManagerUiState. This one must follow, or the screen will be built from two incompatible state types.

The fix is mostly a retyping. The field and constructor parameter become KeyManagerViewModel, and every cast of keyState's value becomes KeyManagerUiState. The own-key list is now called uploadCandidates, so the emptiness check and the iteration both read that, and each element is cast to UploadCandidate. The message becomes uploadStatus. I keep the local name ownKey for the element because it still describes what the card holds. The kind 4 ScreenLambda still receives the element and the view model. Whoever builds that lambda probably expects an UploadCandidate now, and I still need to check that on its side.

For the header, the other sections now call AppUtils.IconLabelRow with the icon, the label, the composer cast to T.p_2, and 48. I do the same here with UploadGlyph and the existing "Publish existing own public key" text, so all four sections share one header path. I considered keeping SectionHeader.show only in this file, but that would leave the screen with two header implementations. The key-hash write also moves to the shorter symmetric.a_2.o reference used by the siblings. It is unclear what that helper is beyond its role here, so I change only how it is referenced.

The "already exists" button needs a real destination. ContextAction with kind 1 only dispatched on an int. I replace it with LinkActionTask, passing kind 0, the context and the key server's manage address. The user then lands where they can manage the existing key instead of hitting a dead end. The context field stays and its comment now points at LinkActionTask. I still need to confirm in LinkActionTask that kind 0 means "open this link".

The existing structure has to stay intact. The empty and non-empty branches keep their different group keys, 479595457 and 479748194, so switching between them still replaces the content. The status group -123028166 is still opened and closed even when uploadStatus is null. The "already exists" match is still case-insensitive. Search, import and generate change alongside this file. Whoever constructs PublishKeyItems must now pass a KeyManagerViewModel, and the import of ContextAction goes away in favour of LinkActionTask.

A test should cover five things. An empty uploadCandidates list shows only the "No own account public key available to upload." notice. A non-empty list produces one card per candidate, in list order. A null uploadStatus adds no text. A non-null status is shown, and if it contains "already exists" in any casing, the text button appears. Clicking that button should start the link action with the management page rather than the old context action.